The favourites shelf handler for the video fragment still refers to the old shelf view model, the old item-selection type and the old request helper. The fragment's view model, its selection manager and the other shelf and history screens have already moved to the shared select-mode types, so this handler no longer lines up with what it is handed. It should use the same shared types as its neighbours while behaving exactly as before: loading and showing the favourites list, and batch-unfavouring the selected videos in one request on "videoDelete".

This handler does several jobs, picked by a case index. In the list-loaded branch it fills the shelf adapter, resets the scroll view and reads the fragment's favourites view model into a local typed as ShelfViewModel. It then sets a flag that is true unless the loaded list is empty. In the event branch it acts only on "videoDelete". There it checks that the view model is in edit mode and that the favourites manager has a selection. It reads that selection as an ItemSelection, joins the ids with "," and sends them in one batchUnFavor call through ApiRequests.request. Handler instances with index 3 and 4 take success and error, and a loading indicator with the common loading string is shown meanwhile.

The trouble is the declared types. The dialog click handlers and the cinema shelf callback already hold a SelectViewModel from com.prinolix.select. FavorActionFunction also reads getFavorViewModel() into a SelectViewModel, so that getter probably returns that type now. Here the locals still say ShelfViewModel and ItemSelection and the call still goes through ApiRequests, so the file no longer matches its collaborators. I will retype the view-model local to SelectViewModel and the selection local to SelectionSet, and route the request through RequestLauncher.request with the same arguments.

Casting at the call sites or keeping adapters for the old types would only hide the mismatch, so I am changing the declarations and imports instead. The logic itself is untouched. I still need to confirm that SelectViewModel exposes editMode here and that SelectionSet works with CollectionsKt.toList the way ItemSelection did. Other users of ShelfViewModel, ItemSelection or ApiRequests across the project need a look too. A test should pin down two things. Three selected ids must reach batchUnFavor as "a,b,c", and nothing must be sent outside edit mode or with an empty selection. An empty list must still clear the flag in the load branch.